Adding the academic calendar to the device's Google Calendar can drop an event. When two events with the same title fall on the last day of one month and the first day of the next, for example "Instructional Day" on 31 December 2024 and 1 January 2025, both should be added and the success dialog should count both. Running the export again should still report every event as already present. Students rely on this export being complete, so a quietly skipped day is a real gap.

The export test's `storeEvents` helper always inserts the same two March 2025 events. To cover the month boundary I need it to take any events, so I'll turn it into a varargs overload. The existing no-argument form will stay and pass the two March events through to it, and the thread-and-join insert through `calendarEventDao()` stays as it is. Existing tests keep their data unchanged.

The failure probably sits in the export's check for events that are already present. Events come back in day-of-month order, so 1 January's event is written before 31 December's. When the 31 December event is checked next, the lookup likely matches the 1 January row it just wrote, because the title is the same and the date test is too loose. That could be an end bound that reaches into the next day, or a comparison on day-of-month or month that goes wrong across the year change. I still need to read the lookup to see which. I'd rather make the "already present" test match each event's own date exactly than dedupe within a batch by title, because same-titled events on different days are normal in an academic calendar. The change must not weaken re-run detection either.

The new test sets up the calendar provider and grants read and write calendar permissions. It stores the 31 December and 1 January events and waits for `allEvents` to hold two. Then it taps the add button and expects the "Google Calendar Synced" dialog, with a message starting "Successfully added 2 academic events" and two inserted rows. The existing re-run test should also assert that nothing new is inserted, so it checks `inserted()` is still 2 after the "Already Synced" dialog.